The barcode editor's Enter/Done handler calls helpers with unclear short names (yf.i_2.f, yf.i_2.l, mi.n_2.h1). Nobody can tell at a glance that they are null checks, a missing-binding failure and a string trim. Readers need to see that intent directly. The handler's behaviour must stay exactly as it is now.

Today onEditorAction null-checks the fragment through yf.i_2.f("this$0", fragment). If binding is null it calls yf.i_2.l("binding") and then throws null. Otherwise it trims the barcodeInput text with mi.n_2.h1(...).toString() and passes it to onBarcodeScanned as an Outcome.Success. From the call sites and the comments, these helpers are the Kotlin runtime's parameter null check, its uninitialized-property failure and trim. I am replacing them with the readable equivalents: Intrinsics.checkNotNullParameter(fragment, "this$0"), Intrinsics.throwUninitializedPropertyAccessException("binding") and StringsKt.trim. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call. The key-code test for 66 or action 6 stays as it is, and so does returning false.

The same renaming applies to the cookie callback, the menu click listener and the search observer, and probably to further files. A test should check three things. Pressing Enter or Done sends the trimmed text, with surrounding whitespace removed, as a Success response. A null binding still raises UninitializedPropertyAccessException naming "binding". Other actions and keys do nothing.